The web map loader in WebMapLoadTask2 reaches JSON parsing and spatial-reference comparison through CoreUtil. Other parts of the codebase reach the same helpers through several differently named classes and methods. We want everything to go through one consolidated JSON utility class with consistent names, so this loader should use it too. How web maps load must stay exactly the same.

The loader uses two CoreUtil helpers. CoreUtil.isSameSpatialReference decides whether a tiled service can be drawn as a tile layer: that needs tile info, plus either no map reference fixed yet or a map reference that matches the service's. CoreUtil.createJsonParser builds a parser over a layer's definition JSON so the definitionExpression can be read. The codebase is converging on JsonUtil, with createParser, createGenerator and isObjectStart, replacing CommonUtil, JsonUtils and an unclearly named c class. So I switch the import to JsonUtil and call JsonUtil.compareSpatialReference and JsonUtil.createParser. I keep the surrounding logic as it is: the null mapReference short-circuit, the jsonParser null check, and the START_OBJECT check.

The main risk is a change in meaning. compareSpatialReference has to return true exactly when the two references are the same, otherwise tiled services would silently fall back to dynamic layers. createParser has to accept the same string input and give the same null or exception behaviour. I still need to confirm both in JsonUtil and check for any remaining CoreUtil users before removing CoreUtil. A test should load a web map with a tiled basemap in a matching and in a mismatched spatial reference, and a feature layer with a definitionExpression.